The checklist template test attaches a document item to a template without saying which document list that item belongs to. Template items, including those on staging templates, are meant to stand for entries of the actual global document item list. The test should show that a template built from a global item still points at that exact global item when its items are searched. It should also show that the item no longer counts as addable to that template.

Right now the template section of the test builds its single template item from `document`, the item created earlier in the method with code prefix + "D". After the search by collateral type it only checks that the returned item's code equals prefix + "D". The addable-items check excludes that same code. So the test never says the template holds an entry of the global list. A check on the code alone would also pass if the item stored or returned were a copy with a different ID.

I'll create a separate item straight through the global list. That means looking up `EBDocumentItemHome` from `TestServer` and creating an item from `EBDocumentItemTest.item(prefix + "G", "Charge " + prefix, "S")`, then using its value in `EBTemplateItemTest.templateItem(global, "red")`. The earlier `document` stays where it is, since the document-item search above still counts it. The "G" suffix keeps the two items apart. The "S" type keeps `getParentItemList("S", ...)` at one result, and `getParentItemList` with "X" should still come back empty.

The test should pin down two things. First, the item searched back has code prefix + "G" and also carries the same `getItemID()` as the global item; the ID is the point of the change. Second, the addable list from `getDocumentItemList(template)` excludes prefix + "G". I'll update the comment to say that template items, staging ones too, stand for items of the actual global list. I still need to check that the manager resolves template items against the global list rather than a staging copy, or the ID assertion will fail.